The business-rule field in function configuration fails with a NullPointerException. BusinessRuleMappingBean.ruleSet is never filled, so the data source has nothing to list. When the server loads its static rules, they should become available to functions by rule name, so the field lists real rule names.

Right now StaticRuleMapping.init only asks BusinessStaticRuleDataAccess to populate its own ruleSet list. Nothing ever assigns BusinessRuleMappingBean.ruleSet, which starts as null. So BusinessRuleMappingDataSource.getValues, which calls keySet() on it, throws a NullPointerException. The simplest place to fill that shared map is right after the rules are loaded from the database. I build a fresh HashMap keyed by each rule's getName() and assign it to the static field. I do not make the bean query the database itself, because the server already owns loading and should stay the one source.

Edge cases. If two rules share a name, the later one wins. If init never runs, for example on a client-only path, the field stays null, and that probably still needs a look. The bean's comments should now say who fills the field. getValues returns keys in HashMap order, which is unspecified, so a test should check which names are present after init, not their order. It should also check that getValues no longer throws.